ArtistFollowPresenter no longer compiles against the contracts it implements. The album presenter base now declares the play handler with a nullable view, and the artist leaf callback's load method has been renamed. The artist follow screen needs to build and behave as it does now.

ArtistFollowPresenter overrides onPlayClick(view: View), which calls followArtistUseCase.execute(artist) to toggle follow for the loaded artist. The abstract declaration in AlbumPresenter is becoming onPlayClick(view: View?). Kotlin treats a non-null parameter as a different signature, so the override stops matching and the build fails. The inner FollowListener still implements onArtistLoaded, but the ArtistLeafCallback method it should match is probably now called onLoaded. I still need to confirm that name in the callback interface.

The fix is just to line up the signatures: make the view parameter nullable and rename the listener method. The bodies stay as they are, because neither one uses the view, and the loaded handler still sets isFollowing, stores leafScreen.artist and binds it. I also need to check that callers which might pass null, such as a data-binding click with no view, still reach the use case. Other ArtistLeafCallback implementors will probably need the same rename. A test should check that onPlayClick(null) executes the use case with the loaded artist, and that onLoaded binds that artist and sets isFollowing to true.